Generic data binding, where an adapter or layout sets the row detail through a variable id instead of the typed setter, has no effect on the row-detail binding and on several sibling item bindings. Items bound that way show no data. Each binding should accept its own variable by id.

RowDetailBindingImpl3 already has a typed setter for rowDetail, and its flag mapping tracks rowDetail under bit 0. It does not override setVariable, though, so a caller that binds through the generic path, such as a shared RecyclerView adapter passing a BR id and an object, probably gets false back. The data never reaches the view. To fix this I map BR.rowDetail to setRowDetail, cast the value to RowDetailData, and return true. Any other id returns false, which keeps the contract that lets callers tell whether a variable was consumed. For this I need to import BR.

Routing through the typed setter rather than assigning the field directly keeps the dirty-flag and rebind logic in one place. A null value should pass through and bind as empty, as the typed setter allows.

The same gap exists in RowDetailBindingImpl2, the passenger and news bindings, and the new library item binding, so each one gets the matching override. A test should check two things. First, setVariable(BR.rowDetail, data) returns true and leaves pending bindings. Second, an unrelated id returns false.